The range dialog's click listener looks up its label format string by a raw numeric resource id. That id silently breaks when the resources are regenerated and tells a reader nothing. It should look the string up by its symbolic name instead, and the label text should stay the same.

When the user confirms a range, RangeDialogClickListener dismisses the dialog and stores range.getCount() into the submit result's g field. It then formats the count label from getString(2131165681). That literal is a generated resource id, and it is only correct for one particular build of R. If the string table is reordered or another string is added, the id can point to the wrong string or to none at all. The resource it refers to is the range label format, so I'll reference it as R.string.range_label. That means importing cn.zhui.client3551567.R. I need to confirm that range_label exists in the string resources and still has a format placeholder that fits the count argument.

Other classes are getting the same literal-to-constant treatment. In ArgueSubmitTask, for example, Toast durations of 0 become Toast.LENGTH_SHORT. Behaviour here should not change. A test that opens the dialog and confirms a range should check that the label shows the formatted count and that g holds the same value.